Several settings pages list the stored values for their choice rows as bare numbers, such as 0, 1, 2 for week start, 0 to 3 for calendar tasks, 0 to 6 for the month grid cell mode, and 1, 2, -1 for task title lines. Nothing ties these numbers to the code that reads the same preferences, so a reader has to trust a comment to know what 2 means. A change on either side can silently break saved settings. The stored values should be written by meaning and shared with the readers, while every saved value and every row's label order stays exactly as it is today.

In the calendar views page, each InitializerComboInt gets a preference key, an array of stored ints and a parallel array of label string ids. The arrays are literals: { 0, 1, 2 } for calendarWeekStart, xdayWeekStart and MonthGridShowTime1, { 0, 1, 2, 3 } for calendarTasks, and { 0, 1, 2, 3, 4, 5, 6 } for MonthGridPreviewMode. The only link between a number and its meaning is its position next to a label such as label_weekday_sunday or month_grid_cell_mode_mini_text, plus comments like "The four choices are stored as 0 to 3 in label order." The same pattern shows up in the tasks, application, appearance and alarm pages. Some of their comments already point at Prefs names such as Prefs.VIEW_NONE, Prefs.STYLE_NONE and Prefs.ALARM_VIBRATE_NONE, but the code itself still uses raw ints.

The trouble is that the readers elsewhere probably compare against their own numbers or against Prefs fields, while the settings pages write literals. Nothing makes the two agree. I want each array entry to name its meaning through a Prefs constant, so that the writer and the readers share one definition.

I could change InitializerComboInt to take only labels and store the label index. The application page rules that out. Its order is VIEW_NONE, VIEW_DAY, VIEW_WEEK, then VIEW_WEEK2, which was 8 and sits fourth. The task lines row stores -1 for "do not truncate". So stored values are not always positions. An enum would also need mapping back to the ints already persisted. Keeping the explicit int arrays and swapping each literal for a named Prefs constant changes nothing at runtime and keeps the parallel-array contract.

The main risk is the numbers themselves. Every constant must equal the literal it replaces, in the same position. Otherwise users' saved choices would show a different label or fall outside the list. In the calendar page that means CALENDAR_WEEK_START_SUNDAY, MONDAY and SATURDAY must be 0, 1 and 2 in that order, even though Saturday comes last. The seven MONTH_PREVIEW_MODE values must be 0 to 6 in label order, since the comment there promises new modes are appended without shifting saved values. In the other pages, VIEW_WEEK2 must stay 8 and TASK_LINES_UNLIMITED must stay -1. I still need to check which of these fields already exist in Prefs. Any that are missing have to be added with exactly these values, and any that exist must be confirmed to match rather than assumed.

Beyond this page, the import of com.gardaza.prefs.Prefs goes into each settings page that gets the same treatment: tasks, application, appearance and alarm. The label arrays stay as they are. Ideally the code that reads these preferences, the month grid, task list, alarm and main activity, would also compare against the same constants. That is worth a look, but it is not required for this step, because the numbers do not change. The existing comments describing the values can stay. Where a comment now just repeats the constant names, it could be trimmed later.

A test should pin down that the constants have the old numeric values: CALENDAR_TASKS_DEFAULT through BELOW are 0 to 3, MONTH_GRID_SHOW_TIME_NONE, SHORT and LONG are 0 to 2, and so on. It should also check that each page's value array still lines up element-wise with its label array and with the old literal sequence. A small table-driven check over the Prefs fields would catch anyone renumbering a constant later, which is exactly the silent breakage this change is meant to make visible.